In a run with unregulated output on, a junction below a reservoir loses its summary after the second, unregulated pass. The outflow maximum from the regulated pass should be kept, and the unregulated outflow maximum should be reported beside it, so both figures stay correct.

The run makes two passes. On the second pass, ComputedBasin.initializeElement calls prepareRun, which makes a brand-new BasinSeriesSet. That throws away the accumulators the first pass filled. The comment on setRegulated says the next pass only clears its own accumulators (regulated or not), so the summary is meant to add up across both passes. The unregulated accumulators exist only once the element is known to be REGULATED, which happens during the first pass. So the fresh set is the only one that has them, and the old set is the only one that has the regulated figures.

I don't want to stop prepareRun from rebuilding the set, because the fresh set is what creates those unregulated accumulators. Instead, when getRunCount() is above 1, I keep the earlier set. I copy into it regulatedInflow, regulatedOutflow, unregulatedStage and unregulatedOutflowPathname from the new one, then keep the earlier set. The first run stays as it is. A test should check the junction's OUTFLOW_MAXIMUM against the peak of its stored FLOW, and its UNREGULATED_OUTFLOW_MAXIMUM against the passed-through inflow peak.